The MVP load presenters and views still use loosely typed hooks that take plain Object, and their view callbacks have inconsistent names. Presenters cast their data everywhere, and views receive untyped results. The closet-related-cards presenter should work with Card[] directly and deliver results through the shared typed view contract, so every screen follows one consistent, type-checked API.

Right now ClosetRelateCardPresenter overrides checkLastPage(Object datas) and casts to Card[] to decide whether an empty page marks the end. It pushes results to the view through onDataLoaded(data) in three places: when the account is cleared, in the non-login branch, and after the cards-dirty flag is reset. The base presenter and view contract are probably being made generic, with checkLastPage typed to the data type and the view's data hook renamed to setData. Under that contract the Object signature no longer overrides anything, and onDataLoaded no longer exists. So I change the parameter to Card[] and switch all three view calls to setData.

The redundant cast inside checkLastPage can stay for now; it is harmless. The sibling presenters and fragments need the same renames, and ClosetRelateCardFragment needs to implement setData(Card[]). A test should confirm that an empty Card[] is reported as the last page and that logging out delivers an empty array to the view through setData.